In the card payment list, the radio button for a card with enough balance always renders as checked, whatever the user picked. The list also keeps refreshing itself while it draws. Each card's button should show its real saved selection state, and drawing the list should not trigger redraws.

Today the branch for a card with enough balance forces the selection on every render. It calls setCheck(true) on the item, writes true into states for key i and checks the radio button. Because this runs in the view-building code, any selection the user makes is overwritten on the next draw. setStates is also broken: it ignores its isCheck argument and always stores false. That is why the extra states.put calls are there at all. On top of this, every branch calls notifyDataSetChanged from inside rendering, which asks for another pass over the same code and probably makes the list redraw in a loop.

My plan is to make setStates store isCheck as given. Then the enough-balance branch only reads the stored state and does not write one. It will set the item's check and the radio button from getStates(i), wrapped in Boolean.TRUE.equals so a missing key counts as unchecked. I am removing every notifyDataSetChanged call from the render path. Those calls belong with the click handling that changes states, which still needs a look. A test should confirm that a stored false stays false after a rebind and that an unset key shows as unchecked.